Nothing checks that the photo-shopping model update works end to end. When the app is told about a new model version, it should download the zip, confirm it matches the given MD5, unpack the model files into that version's folder, load the new labels, and only then record the new version. The download code underneath is being reworked into a task-based fetcher with progress and on-disk validation. Without a test that runs a real download, a regression in that rework could silently leave users on a stale or half-installed model.

The existing tests in PhotoShoppingTest cover loading thresholds and labels and check that getVersionDir refuses a version like "../x" that leaves the model folder. The path that actually fetches a model over the network is not tested. That matters now because getRawData no longer streams a single OkHttp response into the file inside Flowable.create. It hands the QuadKey to FetchTask with a range size, ResponseConverter.File, FetchState.Length, TaskValidator.Memory, RequestService.instance and downloadTaskRegistry. ModelDownloader probably reaches the network through that path, so I want one test that exercises the whole chain: fetch, MD5 check, unzip, label reload and the version being saved.

I'll build the zip in memory with yolov5.bin, yolov5.param and a labels.json holding one "bag" label. I'll serve it from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, so the test needs no outside host, and stop the server in a finally block. The server sends a real Content-Length, which FetchState.Length relies on to judge a finished file. It does not do ranges, so I still need to look at how FetchTask copes with a plain 200 response. I'll compute the expected digest with the app's own MD5.hexDigest over a temp file of the same bytes rather than hard-coding a hash, so the test checks the comparison logic rather than a constant.

The download runs on Schedulers.io, so the test has to wait for it. I'll use the idle helper, which probably loops the main looper until its condition holds, waiting for model_version in KVUtils to read "4". Then I'll assert three outcomes: the version is stored, Box.labels is exactly ["bag"], and getVersionDir("4") contains yolov5.param. Checking the labels shows the new model was loaded, not just written to disk. Checking the file shows unpacking went to the versioned folder.